After a video plays to its end, pressing play starts it again, but the replay is not treated as a fresh viewing. The old end position lingers and the new playback position is not tracked. On leaving, the details screen does not show where the replay stopped. Play after completion should restart from zero and record progress as normal.

When play is pressed with isVideoCompleted set, the handler calls saveCurrentTimePosition(0), clears mVideoUrl and restarts the current video. Because saveCurrentTimePosition skips a value of 0, nothing is cleared. mCurrentPosition and videoItem's current time still hold the old position near the end. restartVideo saves the position before replaying, so it probably writes that stale value back. restartVideo also joins the watcher thread, which ended itself at completion, then calls playVideo. No new watcher is started and isVideoCompleted stays true, so the replay's position is never followed or saved.

Rather than making saveCurrentTimePosition accept 0, which could change other callers, I set mCurrentPosition and videoItem's current time to 0 in the completed branch before the save. At the end of restartVideo, after playVideo, I reset isVideoCompleted and start a new watcher with updateCurrentPositionInBackground. This also lets a second completion be detected, and I update both comments to match.

A test should play a clip to its end, press play, and let it run a couple of seconds. After exiting, the details screen should show the replay's stopping time, around 00:00:02, not the old end position.